The feed image view's only way to show a media id's picture, or clear it with null, is a method named `h`. The name hides its purpose at every call site in the one-picture and multi-picture content views. The method needs a descriptive name, with no change in behaviour.

`ProfessionCircleFeedImageView.h(String mediaId)` sets the picture for a media id. Passing null resets `currentUrl` and `thumbnailUrl`, which clears the picture. The class doc even has to explain "h" in parentheses, and callers carry comments like "Read after h(mediaId)" because the name says nothing. I'm renaming it to `setMediaId`. That matches Android setter conventions and the nearby calls such as `setBizId` and `setRoundedCornerRadius`. I could add a wrapper and keep `h`, but that would leave two names for one operation, so a straight rename is cleaner. The body stays the same, including the null-clears path.

Every caller has to move with it. `OnePicContentView` calls it on empty bind, normal bind, unbind and page resume, and that bind comment needs updating. `MultiPicContentView` calls it when clearing, on empty posts and per slot. Other callers of `h` probably exist elsewhere in the project and still need a search. The other obscure members used here, `m()` and `o()`, are out of scope for now. This is a compile-level rename, so the existing behaviour checks should still pass. A test should confirm that passing null clears the image and that a reused view shows nothing from the previous post.